The screens and dialogs that receive injected view-model providers now hold their provider holder in a field called `component`, but this injector still writes the old `componentHolder` field. Every injection path here needs to write the holder to the new field. Otherwise these targets either fail to build or are left without the holder their code reads, and view-model lookups on those screens break. The injected contents, the order of the writes and the failure behaviour should stay exactly as they are. Only the name of the field that receives the holder changes.

Each injection path in this injector works the same way. It fills a builder with `q` calls, one per key class such as `BufferKey` and `VenueListViewModel`, each paired with a provider from `activityComponent`. It then calls `i()` to get a `q_2` and wraps that in a new `ComponentHolder`. That holder is assigned to the target's `componentHolder` field. This happens in the standalone inject methods and in every case of the switch over targets: the profile error dialog, `LegalDocumentFragment`, `BasketAddPaymentCardErrorDialog`, `BasketRegularProductDialogFragment`, and the bill fragment in the last branch.

The target classes now expose the holder as `component`, so every one of those assignments points at the old name. I plan a straight rename of the left-hand side at each site and nothing else. I could add a setter on the targets, or keep both fields and write to both. The code, though, writes fields directly everywhere, including in `MembersInjector3`, `CallbackInjector4` and `ComponentInjector5`, which make the same rename. Adding a setter only here would break that pattern. Keeping two fields would let them drift, and nobody would know which one the screens read.

The ordering has to stay the same, because the comments describe it as behaviour. The holder is written after the request manager, so a failure while building the map leaves the old holder in place. In the path that fetches `UserAddressField` and in the `BasketRegularProductDialogFragment` case that fetches `prefetchPool`, the provider's `get` runs after the holder is assigned. A wrong type there throws `ClassCastException` and leaves the new holder already written. I am only changing the name of the field being assigned, so these sequences and the set of keys in each builder stay as they are.

The main risk is a missed site. If the old field has been removed entirely, a missed site simply fails to compile, which is easy to catch. If `componentHolder` still exists somewhere, perhaps in a shared base class, a missed site would compile and quietly store the holder where nothing reads it. The screen would then see a null holder at runtime. I need to check whether any such field remains, and search this injector for every remaining `componentHolder` write, including in the switch cases and the standalone methods.

Beyond this file, the target classes carry the renamed field itself. The other injectors move in step. Anything that reads the holder, such as base fragments, view-model factories or helpers that pull providers out of the holder, probably also needs to use the new name, and that still needs a look. Any reflection or serialization that relies on the field name would be affected too, and I should check for that.

A test should inject each target type through this injector and assert that `component` is non-null afterwards. It should also check that the holder carries the expected keys, at least `BufferKey` and `VenueListViewModel`. Injecting twice should produce a different holder instance, since a new holder replaces the previous one. One more case should give a provider that returns the wrong type for `UserAddressField` or `prefetchPool`. The test should confirm that `ClassCastException` is thrown and that `component` has already been set when it is.